The bookmarked-vacancies query's paged-list adapter declares its list with an element type that does not match the query model. The response "list" can contain null entries, and the model rejects them today. Bookmarked results should parse into the model's list, keeping null elements and staying consistent with the other paged queries.

Right now `PagedListAdapter7` keeps the parsed list in a local typed as a list of `VacancyBookmarkedResult.List?`. The query model's element type is `GetVacancyBookmarkedQuery.VacancyListItem`, and its `list` field has non-null elements, so the adapter and the model disagree on both the type and nullability. I'll type the local as a list of nullable `VacancyListItem` and widen the model's field to `List<VacancyListItem?>?`. The same nullability change goes into the community-groups and section-details queries, and their adapters get the matching element type.

The element adapter, `TypenameFragmentAdapter2`, is private to its file. I'd rather make it public and import it here as `ListAdapter7` than write a second `__typename` element parser in this file. The branch order must still match `RESPONSE_NAMES`. Tests should pin down three cases: a missing list stays null, an empty array stays empty, and `[null, {...}]` keeps the null at index 0.